Visibility calls across the UI pass bare integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. In the screenshot-saving job and the other screens, these calls should read as the named Android visibility states. Behaviour stays exactly the same, and the code becomes easier to review and maintain.

When ScreenshotSaveJob gets a true result, it hides leftPanel and rightPanel with setVisibility(4) and shows scrollView with setVisibility(0). Each step sits inside a nested null check on page.binding. The numbers carry the meaning, and that is error-prone: 4 (INVISIBLE) keeps the layout space, while 8 (GONE) collapses it. A misread here would move the captured layout. I'll swap the numbers for View.INVISIBLE and View.VISIBLE. This file imports FrameLayout, Bitmap and Canvas but not View, so it needs an android.view.View import. I'm leaving the nested binding checks and the rest of the control flow alone, because this is only a readability cleanup.

The same pattern appears in ShowContentAction, TabsFragment, PostItemDelegate, the webview consumers, ImageVisibilityObserver and others. I'll apply it consistently there and add the View import wherever a file lacks it. Each value has to map exactly, so 0→VISIBLE, 4→INVISIBLE and 8→GONE, with no INVISIBLE accidentally becoming GONE. Tests don't change in substance. Any UI check that the panels are invisible and the scroll view is visible before the capture should still pass.